The setters in CommentResultBean take parameters with generic names such as str and list, so a signature like setHotelId(String str) says nothing about what it receives. Anyone reading the class, or seeing parameter hints in an IDE, has to look at the body to learn which field is being set. The wanted result is that each setter's parameter carries the name of the field it assigns, so the class reads clearly and matches the bean classes near it. No behaviour should change.

Each setter in CommentResultBean, from setAvgSco through setHotelUti and including setCommentList, assigns its argument directly to the field with the matching name. The parameter is called str, or list for the List<CommentBean> one. The code works, but the names carry no meaning. The getters above them, for example the one returning hotelUti or "0" when it is null, add defaults on read. The setters do none of that, and I am not touching them.

I am going with the usual bean style: name each parameter after its field and assign through this.field = field. The this qualifier is now required because the parameter shadows the field. Leaving it off would quietly assign the parameter to itself. Snake_case names like bad_num, cover_num and good_num stay as they are, because the parameter has to match the field exactly. I am not renaming any fields or methods, since other code probably calls these setters by name and may map JSON onto the fields, so their names stay fixed. Parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup is going into CommentBean, HotelAllInfoBean, HotelBaseInfoBean and a title layout's setBtnBackText, so the style will be consistent. A test does not need much: set each field through its setter and read it back through its getter. That confirms every assignment hits the intended field now that shadowing is in play.